The pay password sits in preferences as plain text, so anyone who can read that file can read it. It should be kept in a form that can't be read back. Checking an entered password must still work, including for passwords saved before this change.

Right now `setPayPassword` writes the raw string under "pay_password". Every check reads it back with `payPassword()` and compares it with `!=` or `assertEquals`. That covers the verify dialog, `PwdUpdateActivity`, and the reset and create-wallet tests. Because callers compare raw strings, I can't just change what gets stored. I have to add a check function, `isPayPassword`, and move every comparison to it. The reset activity and any other readers probably need a look too.

I'll store a random 16-byte salt in hex, then ":", then a PBKDF2-HMAC-SHA256 hash (10000 iterations, 256 bits), using the bouncycastle and web3j `Numeric` helpers. A fresh salt on each write means equal passwords never give equal stored values. Existing users still have a bare plain value, so anything that doesn't split into two parts is compared directly.

In this reset test, a failed mnemonic must leave the old password valid, and a successful reset must make "864200" valid. In the update test, the old password must be rejected afterwards, and the stored text must not contain the new password.